The BillingInfo constructor takes six arguments named num, str, str2, str3, str4 and str5, which says nothing about what each one is. Its argument order differs from its field order, so callers can easily swap paymentType and paymentReferenceId. The parameters should carry meaningful names.

At present the six-argument BillingInfo constructor assigns num to creditCardNumber, and then str through str5 to creditCardType, expirationDate, nameOnCard, paymentType and paymentReferenceId in that order. The doc comment warns that argument order differs from field order, with paymentType coming before paymentReferenceId. With generic names, anyone reading a call site or the signature has to trace the assignments to learn which string goes where. I'll rename each parameter after the field it sets. That makes the body trivially checkable, and it puts the mismatch the comment describes right in the signature.

The rename is purely cosmetic. The types, the order of the arguments and the assignments all stay the same, so existing callers compile and behave exactly as before. I'll keep the comment, since the order quirk is still real. I'm doing the same naming cleanup in sibling classes such as ColdChainExpiryDetail, ImageMedia, ReasonGroup and ReturnReason. I won't reorder the arguments, because that would silently break positional callers. A test could build a BillingInfo with distinct values and check that paymentType and paymentReferenceId land in the right fields.